The cart and home screens pass named arguments to the shared inline in-app view setup and to the dialog helper. Those names no longer match the current parameter names, so these call sites have to be brought in line. The goal is for the screens to compile again while keeping their present behaviour: deeplink opening, close handling and visibility toggling.

In MainCartFragment, the observer on loadCartInlineInAppView calls setupInlineInApp with deeplinkUrl, onCallbackDeeplinkUrl, onClickClose and onCallbackInAppVisibilityChange. HomeFragment uses yet another set of names (content, onDownloadFilesFinish and so on). Each screen seems to target its own idea of the signature. The unified names are viewId, onAppEventListener, onCloseMessageListener and onCompletionMessageListener, so I rename the arguments at both call sites. The lambdas stay the same: openDeeplink on the app event, hide the container on close, and show it only when the completion error is null. The citizen discount dialog call also needs showDialogFragment's createDialog argument renamed to dialog.

I could switch to positional arguments, but named ones keep four similar lambdas from being mixed up. Other callers change along with this: OpeningMenuParam now takes mainUuid and onClickDealBanner takes banner. Any other users of these helpers still need a look. A test should check that a null completion error shows the container, a non-null error hides it, and the close callback hides it.